The avatar load in ReplyCommentDetailActivity calls `.a(R.drawable.ic_icon_bg)` on the Glide request. That method name is unclear and does not match the public Glide API used elsewhere. The avatar should show the `ic_icon_bg` placeholder while it loads, using readable, standard Glide calls.

The activity binds the first reply's content, time and name. It then loads `getHead_icon()` into `ivUsIcon` through a Glide chain that calls an opaque `a(...)` with `R.drawable.ic_icon_bg`. The resource only makes sense as a placeholder, so `placeholder(...)` is the fitting call. The same odd calls probably appear across the project. Adapters use `com.bumptech.glide.e.b(...).a(...)`, and other sites use `EventBus.getDefault().a(this)`. Those need the same treatment: `Glide.with/load/placeholder/into`, `dontAnimate`, and `register`. Fixing only this file would leave the build depending on names that probably aren't in the library's public API.

I'm keeping the shape of this call as it is. It is still `Glide.with(this)` with the same URL, drawable and target view. Only the method name changes, so there should be no difference in behaviour. A check should confirm that the project compiles against the public Glide API. While loading, the avatar should show `ic_icon_bg`. Once the head icon URL resolves, the placeholder should be replaced by the loaded image.